On the follows (attention) screen in edit mode, deleting a selected follow works once, but tapping delete again straight afterwards, with nothing newly selected, still seems to act as if something were selected. It may send another delete request for an entry the user never chose, or for the one already gone. After a delete, nothing should stay selected. A second delete with an empty selection should do nothing: no request, no loading dialog, and the remaining follow stays. This matters because users can lose follows they meant to keep.

The existing test in this class covers a delete that sends nothing: delete is pressed, no loading dialog appears, the list keeps its one row and the empty-state view stays hidden. Nothing covers what the selection holds after a delete goes through. I suspect the screen keeps its selection in state that outlives the deletion, perhaps by list position or by id. If the deleted entry is still marked as selected, the next tap on delete sends a request again. If it is held by position, that request may even hit the follow that moved into row 0. I still need to read the activity and its adapter to see which it is, and the fix goes there, not in the test.

The test I want adds two follows for a fresh login through ActivityFollowControllerApi, so that one is left after the first delete. It opens AttentionActivity and waits for two rows. Then it enters edit mode through tv_right, taps row 0 with the shared Lists.row helper and deletes, waiting until one row is left. Then it presses tv_delete again. The check has to differ from the earlier test. That test could assert that getLatestDialog is null. Here the first delete has already shown a loading dialog, so I assert that the latest dialog is no longer showing. A second request would show a new one at once. I also assert that one row remains.

Checking the dialog catches a request the moment it is sent, without waiting on the backend. The row count guards against a delete that goes through silently. The collection screen is getting a similar selection test alongside this one, so both screens may share this kind of stale-selection fault.